Several fragments and callbacks run their null and late-initialisation checks through our own `checks.NullChecks` helper, even though the Kotlin runtime is already on the classpath and ships equivalent checks. That leaves two parallel sets of null-check helpers. Failures can also differ from what the rest of the Kotlin-based code produces. I want these classes to use the standard Kotlin runtime checks instead. An uninitialised property or a null parameter should then fail the same way everywhere, and the local helper can stop being a dependency. The runtime behaviour of these screens should otherwise stay the same.

Right now the photo result callback uses `NullChecks` for four kinds of guard. It checks the captured `this$0` fragment with `requireNonNullParameter` and the boolean photo result with `requireNonNull`. It calls `throwUninitialized` when `cameraPermission` or `takePhotoPath` is still null, and it checks the results of `BitmapFactory.decodeFile` and `Uri.fromFile` with `checkExpressionNotNull`. The same helper appears in `SyllabusFragment` around every read of `binding` and in `OnBoardingFragment` for the inflater and the icon binding. The file already imports `kotlin.Pair`, so the Kotlin runtime is a dependency here. `kotlin.jvm.internal.Intrinsics` offers a direct counterpart for each call. Keeping a home-grown copy just duplicates it and risks drift in exception types and messages.

I could make `NullChecks` delegate to `Intrinsics` and leave the call sites alone. But that keeps an extra layer whose only job is renaming. Calling `Intrinsics` directly is simpler and matches how Kotlin-compiled code performs these checks. The mapping is one-to-one. `requireNonNullParameter` becomes `checkNotNullParameter`, and `requireNonNull` becomes `checkNotNull`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. The string arguments stay as they are, including "this$0", "decodeFile(...)" and "fromFile(this)", so the names reported on failure keep the same text.

I am deliberately not touching the control flow around the uninitialised-property guards. After the throw call, the local is still assigned null and then used. From Java's point of view the throw helper is a plain void call. So the code after it must still compile, and at runtime it is never reached because the helper always throws. Restructuring that is a separate concern. The same goes for the rest of the callback: it asks for the camera permission after the storage answer, treats an empty path as a failed capture, compresses with `jpegQuality` and falls back to cropping the original file. All of that stays as it is.

Every other class that imports `checks.NullChecks` needs the same swap. Once nothing references it, the helper can probably be deleted, though I still need to search the project for remaining callers first. For tests, I'd pin down two things. First, invoking the callback while `takePhotoPath` or `cameraPermission` is unset should raise Kotlin's uninitialised-property exception naming that property. Second, a null photo result should still fail the not-null check rather than reaching the path handling. A similar check on `SyllabusFragment.showStudyMaterials` with an unset `binding` would confirm the other screens behave consistently.